When a service message names another user whose handle merely starts with the current user's handle, such as "@bobby" when the current user is "@bob", it is wrongly treated as mentioning the current user and stays non-silent. Only a mention of the whole username should count, so that the current user is not notified for other people's mentions.

Right now, when a message matches a processor's pattern, I mark it silent if the lowercased text contains an "@" but does not contain "@" plus the current username as a substring. Substring containment is the bug. "@bobby" contains "@bob", so a message aimed at bobby counts as mentioning bob and is never silenced. I want a real boundary after the username. Tokenizing on whitespace would break on punctuation like "@bob," or "@bob:". So I'll use a regex built from the quoted lowercased username, followed by a negative lookahead for the username characters [a-z0-9_], and call find() on it. Quoting keeps unusual characters in the name literal. The lookahead matches end-of-string and trailing punctuation correctly. I'm not adding a preceding boundary.

The same check exists in GemsServiceMessagesInteractor, so it has to change identically there, comment included. Tests should cover these cases. "@bobby hi" for bob is silent. "@bob hi", "hi @bob", and "@bob, hi" are not silent. A message with no "@" is not silent. Mixed-case input still matches, because both sides are lowercased.